The hero's level keeps snapping back to 1. Any code path that asks for the experience needed to level up, including the level-up loop itself, resets the level, so progress is lost and the hero never climbs past level 1. Asking for that threshold should leave the level alone. Separately, the shadow drawn under the body sprite is taken from one pixel too low in its image, which should be fixed.

Right now getLevelExp assigns m_sHero.level = 1 before loading the exp table through gamemenu.LoadExp and returning m_expList[0]. Its doc comment says outright that it sets level on every call. levelUp calls getLevelExp in both its loop test and its body, so each pass writes level back to 1. Whatever raises the level, probably elsewhere, gets wiped. The fix is to drop that assignment so getLevelExp only reads the table. I'll also update the comments on getLevelExp and levelUp so they stop claiming it writes level. I'm not adding a level-based index into the exp list. The threshold stays expList[0], as the levelUp comment describes. Other callers of getLevelExp still need a look, in case any of them relied on the reset as a side effect. A test should check that calling getLevelExp or levelUp never lowers m_sHero.level from a value above 1, and that levelUp still returns true only when a pass actually ran.

In the same file, the DrawBMP_Con call for Img_Game[7] under the body sprite (when s < 180) takes its source y from mSprBody[s].h - 4, while the destination y uses h - 5. I'm changing the source offset to h - 5 so the 27 by 11 region is sampled one row higher, at the same offset as the destination. It's a purely visual change.